The generated-style binding classes are hard to read because their executeBindings methods use opaque local names like jDirtyFlags, j2 and languageWords2. In this tabs-content binding, and in the sibling bindings, we want those locals renamed to names that say what they hold. Behaviour must stay exactly the same. Clearer names make the dirty-flag logic easier to review and maintain.

In executeBindings the method copies dirtyFlags into jDirtyFlags under the lock and clears the field. It masks that value with 3 into j2 to decide whether the empty-state title is recomputed from languageWords2's common words and then set. It checks bit 2 to apply the background style to gridRecyclerView. None of these names says anything. I'm renaming jDirtyFlags to flags and j2 to textFlags, since that masked value gates only the title text. languageWords2 becomes languageWords, which shadows the field of the same name. That is harmless because the method reads the field once through this.languageWords before using the local.

I'm keeping the logic untouched: the same masks 3 and 2, the same null fallthrough when common or later links are missing, and the same setStyle arguments. The point is readability, not restructuring, so I won't merge the two textFlags checks. The same rename applies in the notify-availability, profile-detail, order-status, scanner and counter-edit bindings. Some of their constructor parameters get descriptive names too, and the other bindings still need a look. Existing tests should pass unchanged. A test worth pinning checks two cases. After invalidateAll the title is set to null when words are absent. Setting only languageWords updates the title without restyling the grid.